The delivered-orders cards on the home page don't match the same orders in the orders tab. On home, each card has no medicine names, a medicine count of zero, empty first/second/third medicine names, a reorder id of 0, and item prices and totals that aren't rounded the way the orders tab rounds them. The reorder sheet opened from home therefore shows less than the one opened from the orders tab. Home's past-order cards and reorder sheet should carry the same details the orders tab builds: the comma-joined names with the bold "...+N more", the delivered items and their total, and the real reorder id.

Today `OrdersViewModel` builds each past order's `OrderItemDetails` inline, inside the response handling, and only when the reorder design variant is "B". It title-cases the first three medicine names into `med1`, `med2` and `med3` and comma-joins the names into a `SpannableStringBuilder`. Once the second of more than two names is in, it appends "...+N more" in bold with the inter_bold typeface, and on variant "A" it stops there. It maps `getDeliveredMedicines()` into `PastOrderItemInfo` entries, rounding each selling price and the running total through `CommonFunc.getNumberFormat()`. It formats the order and delivered dates and passes `getReorderedId()`, defaulting to 0 when that is null. If building the details throws, the order is skipped.

`HomeViewModel` builds its own cards by hand. It passes an empty span, a count of 0, three empty names and a reorder id of 0L. It fills the items through a private `pastOrderItems` helper that copies the selling price unrounded and sums it with `sumOf`. The two builders have drifted apart, and that is why the cards and the reorder sheet differ.

I want one builder for both screens, not a second copy in Kotlin that can drift again. I'll move the inline block into a public static method on `OrdersViewModel` that takes the `PastOrderItem` and a `Context`. It needs the Context for the typeface assets, since a static method can't reach `getApplication()`, so I need the `android.content.Context` import. I'm not reaching into an `OrdersViewModel` instance from home; a static method is simple to call from Kotlin. The orders tab passes `getApplication()` and home passes `mApplication`. The method keeps the two try blocks as they are. A failure while reading medicines is logged and leaves whatever was built so far. A failure while formatting dates or constructing the details returns null, and both callers skip a null, just as the orders tab's catch skipped the order before.

On the home side I'll replace the hand-built `OrderItemDetails` with a call to the new method and add the result only when it is non-null. Then `pastOrderItems` has no callers and can go. The savings sum on home still reads `item.totalSaving` directly, so that stays as it is.

A few edge cases carry over. The delivered medicines are only read when the medicines list is non-empty, so an order with no medicine names also gets no item list and a total of 0. That is how the orders tab already behaves, and home now inherits it. On home the call isn't inside a variant "B" check, so on variant "A" the names stop after the "more" suffix. Whether home should show these cards under variant "A" at all probably deserves a look. The typeface is created on every call, as it was per order before. Rounding through the number format should make home totals match the orders tab exactly, where the plain `sumOf` could leave floating-point tails.

A test should pin down the span: two names give "A, B" with no suffix, and more than two put a bold "...+N more" right after the second name. It should cover that variant "A" stops there, that `med1` to `med3` are title-cased, and that the medicine count equals the list size. It should check that each item price and the total are rounded, and that a null reorder id becomes 0. It should check that null or empty medicines give an empty span and a count of 0. Finally, an order whose dates can't be formatted should return null, and home should drop it rather than add a blank card.